The parking map's info-window adapter is written against cryptic map types (c_2.b_2, i_2) and single-letter methods (a, c, marker.c()). This makes it hard to read and keeps it off the Google Maps API the rest of the map code is moving to. It should implement the standard Google Maps info-window adapter while showing the same name, address and favourite details.

Right now MarkerInfoWindowAdapter implements an interface called c_2.b_2. It overrides a(marker: i_2), which inflates special_map_custom_window on every call and fills title, content and subContent from the marker's data. It also overrides c(marker: i_2), which always returns null. The data comes from marker.c() cast to CacheMarker?, and only a MarkerInfo populates the texts. The names are unclear, and the companion pin factory is switching from MarkerIcon to BitmapDescriptor. So this adapter should switch to GoogleMap.InfoWindowAdapter and Marker at the same time. Otherwise the map wiring won't compile consistently.

The method that builds the view becomes getInfoWindow, and the null one becomes getInfoContents. The data comes from marker.tag, keeping the same nullable CacheMarker cast. I'm keeping the cast, not rewriting it as a safe cast. A tag of any other type would still throw, and the place that sets marker tags probably needs a look to confirm it only stores CacheMarker. A test should check that a MarkerInfo tag fills all three fields and that a non-MarkerInfo tag leaves the layout defaults.